The overrides in the PostgreSQL model helper no longer match what its base helper declares. This affects the DDL-preview correspondence hook, the example-filling hook and the property-reordering hook. Because of the mismatch, the Kotlin object does not override the inherited methods cleanly. The helper should override these methods again with matching signatures and keep its current PostgreSQL-specific behaviour, so that the dialect builds and its customisations still apply.

PgModelHelper currently declares three overrides whose types differ from the base declarations. ddlPreviewProcessCorrespondence takes ElementDelta<out BasicElement>. fillPropertiesWithExamples takes MutableMap<String, String?>. reorderProperties bounds E by non-null BasicElement and takes MutableList<BasicMetaField<E?>>. Kotlin needs an override's parameter types to match the overridden signature exactly. A use-site projection, a nullable type argument or a different bound counts as a different signature, so these methods end up as mismatches rather than overrides. The fix is to state the types the base probably declares now: a plain ElementDelta<BasicElement>, a map of non-null strings, and E : BasicElement? with BasicMetaField<E>. I could widen the base declarations instead, but the base is shared by other dialects, so I keep that change local to this helper.

The method bodies stay as they are. The column check and cast on the delta still work without the out projection. The map writes in fillPropertiesWithExamples probably already store non-null strings, but I should check that. meta.kindOf and the reordering logic don't depend on E's nullability. A build of the dialect is the main check. The existing DDL preview, example-generation and property-order tests should still pass, which shows the overrides are really called.